The image-pick result callback still calls the Kotlin runtime's null checks through short, unreadable names like j.e and j.c. Nearby code has moved to the standard readable Intrinsics names. This callback should do the same, so all files read alike and are easier to follow.

Today onResult checks its ArrayList argument with j.e(arrayList, "result"). Before it reads getRealPath it asserts the selected LocalMedia with j.c(localMedia). Both come from the n1.t.b.j import. Other files are already moving to kotlin.jvm.internal.Intrinsics with checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual. Judging by how those files map their calls, j.e is probably the parameter check and j.c the plain non-null assertion. So I swap the import and map j.e to checkNotNullParameter and j.c to checkNotNull, keeping the "result" label. I leave the n1.p.g import alone here. I only need it for g.b, it isn't part of the null-check mapping, and I haven't confirmed what it corresponds to.

Nothing in the flow changes. An empty list still shows the centered toast, a missing path still shows "获取图片地址失败", and otherwise "ActionSelectImage" still gets the wrapped real path. A test should pin these three branches. It should also check that a null argument still throws.